The app-info object that every upload thread reads has fields named name, token, flags, uri and mode. These names do not say what they hold: app name, package name, version code, version name and uid. Anyone checking what goes into the app_* JSON keys has to guess the mapping. The fields should have names that say what they mean.

In EventDataThread, the app_n, app_pn, app_vc, app_vn and app_uid keys are filled from appInfo.name, token, flags, uri and mode. The same pairing is repeated in the other senders: HttpSendThread, SendSessionThread, SendDataThread and SessionDataThread. The only way to learn that flags is the version code and mode is the uid is to read the JSON key each one feeds. I'll rename the fields in ConnectionParams to appName, packageName, versionCode, versionName and uid. I'll then update every reader so each key gets exactly the value it gets now.

An alternative is to leave the fields alone and add comments at each put call. That repeats the same note in many places and leaves the names misleading. This is a rename only, so the JSON keys stay as they are, and so does SessionDataThread's rule of preferring the package name from MetaDataConfig. Whatever fills ConnectionParams, probably DeviceUtil.getAppInfo and owner.refreshAppInfo, also needs a look and an update. I should also grep for any remaining uses of the old names. A test should build a payload and check that each app_* key still carries the matching app value.